On the sign-in page, when today can still be signed, the sign button shakes in an endless loop. For a returning visitor who has already seen the guide, the shake keeps running after they leave the page with the back button, even though the activity is finishing. A looping animator that outlives its screen wastes frames and can keep the finished activity alive. The shake should stop as soon as the user leaves the page, and a regression test should cover this.

SignInActivity keeps an endless shake animation on the sign button in a field named signShakeAnimator when today's check-in is still open. There is teardown code near line 1166 of that activity that already resets mAd when the page goes away, but it does nothing to signShakeAnimator. Since the animation repeats forever, once it has started nothing stops it, and it keeps running after the activity finishes. The fix is to cancel signShakeAnimator, guarded by a null check, in that same teardown block next to mAd.reset(). I'm not pausing it or tying it to a lifecycle observer. It only matters while the page is alive, and this block is the one place the activity already cleans up what it holds. The null check is needed because the field stays unset when today is already signed, and also on a first visit, where the guide probably runs first.

For the test in WelfareJobsTest, the scenario has to reach the shake state. I set HAS_SHOW_GIGN_GUIDE_PAGE through SpUtils so the page behaves like one seen by a returning visitor, and I answer checkin/checkin_calendar with a calendar where today is open. Then I wait for the bottom text "2喵饼还没有领哦！快来签到领取吧～" and for signShakeAnimator to be non-null, which I read through ReflectionHelpers. I pause ShadowChoreographer so animation frames follow the clock, not the idle looper. Otherwise the animator could move through its frames while the test idles, and the running check would not be reliable.

The test should pin down three things. The shake is running before leaving. Tapping imgBack through tapAfterGuard makes the activity finish. After that the same animator instance is no longer running. I also draw the decor view as "welfare_sign_in_returning" so the returning-visitor state is captured.